The main weather screen no longer matches the renamed model, repository and utility API that the city picker, location-key lookup and minute-cast screens now use. It still refers to the old names for city checks, current-location flags, time-zone offsets, the remote config singleton, the forecast repositories, the list helpers and the "updated" preference, so it is out of step with the rest of the app. Bring this screen onto the same names without changing what it does. Location refresh, cache-then-network loading, the success rules and the last-updated bookkeeping should all behave exactly as they do today.

Today the fragment resolves a location fix into a city through CityRepository.instance.findCity and gates on city.isValid(). It corrects names from the geocoder with StringUtils.isSameText and setAdminArea, and wraps the result with LocationCity.fromCity before pushing it into RemoteConfig.instance via setLocation. The load path checks currentCity.isValid() and branches on isCurrentLocation(). It fetches from HourlyRepository, MinuteCastRepository and AlertRepository, tests lists with ListUtils, and records success with PreferenceUtils.saveLocationKey. The other screens have moved to a different vocabulary: CityRepository and RemoteConfig as INSTANCE singletons, the city-bearing types exposing getLocationKey, getCoordinates, hasLocationKey, isUseLocation and getGmtOffset, forecast repositories named HourlyForecastRepository, DailyForecastRepository and WeatherAlertRepository with an instance.load entry point, CollectionUtils for emptiness checks, and PreferenceUtils.setUpdated for marking a location fresh. This screen has to follow them.

The work is a one-to-one rename. I don't want to restructure anything. The city gate becomes hasLocationKey() in both resolveCity and onLoadData. The current-location branch becomes isUseLocation() in the pull-to-refresh handler, refreshCurrentLocation and the header binding. The geocoder comparison moves to StringUtils.areEqual, and the admin area is written through setAreaName, as LocationKeyActivity already does. applyCity builds the city with LocationCity.fromCityWithUseLocation(city, true), still passing true, and calls RemoteConfig.INSTANCE.updateLocationCity before save(context). The time-zone argument for the current item and for the header date becomes getGmtOffset() on the city. CurrentWeather exposes getTime() instead of getTimestamp(), the same accessor MinuteCastActivity uses, so the widget snapshot timestamp reads from that.

The repository calls need the most care. HourlyRepository maps to HourlyForecastRepository and AlertRepository to WeatherAlertRepository, matching CityActivity. MinuteCastRepository maps to DailyForecastRepository, which fills the same slot in the other screens. I'll still check that this pairing is right before relying on it. The local variable names minuteCastData, alertsData and hourlyData are unclear next to what they hold, but I leave them alone and keep each result flowing into the same argument of applyWeatherData. Renaming locals is a separate change. cityKey loses getCityKey and now comes from getCoordinates(), the same value the other screens pass to CurrentWeatherRepository. WeatherRepository.instance.load, CurrentWeatherRepository.instance.getDescription, AirQualityRepository and isLocationSaved keep their current calls.

For edge cases, every condition has to come out with the same shape it has now. Success still requires a non-null current weather plus non-empty minuteCastData and alertsData, and hourlyData may be empty, in which case firstHourly stays null. The last-updated write still happens only when currentCity is set, fromCache is false, success is true and refreshMinuteCast is set. setUpdated replaces saveLocationKey there, which matches how CityActivity and LocationKeyActivity mark a location after a complete load. Geocoder failures stay swallowed, and the country-code equality plus the non-empty city and admin-area checks are unchanged. One semantic point deserves a look: hasLocationKey may not reject exactly what isValid rejected. A city that has a key but was previously considered invalid would now load.

Other screens already use the new names, and since more files are changing, I'll confirm that the model, repository and utility classes actually expose every member I switch to here. The ones to check are getGmtOffset, fromCityWithUseLocation, updateLocationCity and setUpdated.

A test should pin down that a current-location city still triggers a fresh fix on refresh while a saved city reloads. It should check that the success flag depends only on current weather and the two required lists, and that the updated marker and time text are written only after a network, non-cache, successful load with refreshMinuteCast set. It should also confirm that the header and current item receive the city's GMT offset.